The Mi reward video adapter does needless work in its ad callbacks and in loadAd. Several places decode strings and throw the result away, and two error handlers build an error message string that nothing ever reads. This adds noise to every callback and makes it harder to see what each handler actually does. I want these dead statements gone, along with the comment that describes the unused message, while every result the adapter reports to its GudaAdCallback stays exactly as it is. The same cleanup is happening across the other Mi adapters and the SDK setup.

At the start of loadAd, onRewardVideoAdLoaded, onAdClicked and onAdShown, the code calls StringDecoder.decode on constant strings and discards what comes back. onRewardVideoAdLoadError and onAdError go a step further: each builds a local errorMessage from the error code and message, and neither uses it. In onRewardVideoAdLoadError the callback builds its own string from errorCode, a separator and errorMessage. In onAdError the callback gets fixed text, and the comment there points to the unused errorMessage. These statements are probably left over from logging that was taken out. The cleanest fix is to delete them, not to wire them to Log, because that would add output nobody asked for. The same kind of cleanup is going into the full-screen interstitial adapter, FeedAdViewHolder and MiSDK.

The thing I have to get right is keeping every decode call whose result feeds callback.result. That includes the separator decode in the load-error message and the fixed strings passed with CLICK, OPEN and the onAdError ERROR. I only remove decodes whose return value is dropped. This assumes StringDecoder.decode has no side effects such as filling a cache or a lookup that later calls rely on. It is probably a pure function, but I still need to check its implementation before I trust that.

There is one small behaviour difference. In onAdError the old errorMessage dereferenced error, so a null error would have thrown before the callback ran. With that line gone, the callback fires with the fixed ERROR text and does not touch error. In onRewardVideoAdLoadError the callback still reads mmAdError.errorCode, so nothing changes there. The comment in onAdError needs rewording so it only says the callback gets fixed text rather than the error code and message, since errorMessage no longer exists. The other comments in this file, about reusing the loader and sending a null ad through the load-error path with code -100, stay as they are.

A test should pin down what the callback receives for each event. A load error gives ERROR with the code, separator and message. A click gives CLICK, a show gives OPEN, and onAdError gives ERROR with its fixed text, each with the same strings as before. It should also check that loadAd still builds the loader only once and reuses it until destroyAd runs.